The gateway arming test taps the "add arming time" button and then builds the add-schedule screen from whatever intent that tap returns. It never checks where that intent points, so a button that opens the wrong screen could still pass. The test should fail unless the tap really targets the add-schedule activity.

Right now GatewayArmingTest takes the intent from SettingJobs.tap on R.id.bt_arming_time_add and passes it straight into Robolectric.buildActivity for GatewayDefenseAddActivity. Robolectric builds that activity class no matter what component the intent names, so the test only proves the tap produced some intent. The rest of the flow, setting the hour and minute wheels and saving, runs against an activity the test started by itself. The navigation from the schedule list to the add screen is not actually checked.

I want to keep the intent in a local variable, assert that its component's class name equals GatewayDefenseAddActivity.class.getName(), and then build the activity from that same intent. That pins the navigation without changing the later steps, and it needs an import for android.content.Intent. Comparing class names with the component is simpler than comparing whole intents, since extras may vary. If the tap ever sets no component, getComponent() returns null and the test errors out, which is a fair failure here.